The keyword search results screen never reaches the shared view model when it parses possible and renderable vehicle types: the publish call it uses is not a working MutableLiveData method. The parsed types should reach observers immediately, matching how other screens now update shared state.

Today, when `f.renderableObjects` is non-null and non-empty, the observer passes the list to `f.mainViewModel.possibleTypes` and `f.mainViewModel.renderableTypes` through a call named `j`. That name is unclear and is not part of the MutableLiveData API. The same pattern is being replaced across the project. The view model's own documentation now says values are set and observers are notified at once, instead of being posted with only the latest value kept. So I'll use `setValue` here as well. `postValue` would also compile, but it would defer delivery and could merge rapid updates, which would break that contract.

`setValue` must run on the main thread. These calls sit inside the JSON-parsing try blocks, so I still need to check which thread these callbacks arrive on. I also need to confirm the element types of `possibleTypes` and `renderableTypes` in MainViewModel match `renderableObjects`. The null and empty guards stay as they are. A test should check that an observer receives the list synchronously, and that nothing is published when the list is null or empty.